When a DeviceProvisionGroup is passed through a Parcel, for example between activities or across a saved state, its device type, manufacturer and provision type are lost and come back null. They should survive parceling so that code receiving the group can still use them.

Right now writeToParcel writes layout, properties and the typed list of children, and the Parcel constructor reads those same fields back in the same order. The deviceType, manufacturer and provisionType fields are never written, so any group rebuilt from a Parcel has them null. That includes every child, because children are recreated through the same CREATOR. These fields are probably enums, since they are typed DeviceType, Manufacturer and ProvisionType, and enums are Serializable. So the simplest fix is writeSerializable paired with readSerializable and a cast. Writing ordinals or names would be lighter, but it needs extra null handling, while writeSerializable already handles null.

Order matters. I'll append the three writes after writeTypedList(children) and read them in exactly the same place in the constructor, so the two sides stay aligned. Children handle their own fields inside the typed list in the same parcel, so nesting still works. I should still check that all three types really are Serializable. A test should parcel a nested group with all three fields set, and another with some of them null. Both should unparcel to equal values at every level.